The shared helper that hands a list of track ids to the play queue has a generic name that does not make clear it takes the whole id array. Callers, including the launcher shortcut, should use a clearer name, with playback behaviour staying exactly as it is.

Today the shortcut activity calls MusicUtils.enqueue in two places. The first is when the launch intent carries a non-empty queueIds array. The second is when the search query matches the favourites playlist string, where it passes MediaQueries.getFavouriteSongIds. Both calls use mode 0 and position 0. The name enqueue says nothing about the call taking a full id array. It also reads the same as any other queue operation, so I want the helper renamed in MusicUtils.

I am doing a straight rename rather than adding a second name next to the old one. Keeping both would leave two entry points that do the same thing, and callers would drift between them. Because it is a rename, every caller has to move in the same step, or the build breaks. That includes this file, the playlist track screen, and both search activities. The argument values and their order must not change at any call site. That includes the search helpers whose comments note the swapped (action, dest) order. Two edge cases need to keep behaving as before: a null or empty queueIds array should still enqueue nothing, and the playNow branch should still run either way. A test should check that a shortcut launch with ids, and one for the favourites playlist, still pass the same ids with (0, 0).